The home fragment's call-start path and adapter wiring carry needless noise. A string copy of a value that is already a string, plus explicit casts of the fragment to the adapter's listener interfaces, make the code harder to read and invite lint warnings. This should be tidied alongside similar cleanups elsewhere, with call setup and item click/action handling behaving exactly as before.

In startCall I build a local "user" by concatenating "" with friendId, which is already a String, and pass it to eventOrder.setFriendid. I can pass friendId directly. The only case where this differs is a null friendId: concatenation yields the text "null", while a direct pass gives null. Either way, the next statement calls Long.parseLong(friendId), which throws on null, so the call never proceeds. No reachable behavior changes. getOnlineState already receives friendId unchanged.

When wiring the adapter, I cast "this" to ZimHomeAdapter.OnItemClickListener and ZimHomeAdapter.OnItemActionListener. Those casts only make sense if the fragment implements both interfaces. The class's implements clause probably lists them, but I should confirm that. If it does, the casts are redundant and dropping them changes nothing. If it does not, the compiler will now flag it instead of a ClassCastException at runtime, which I'd prefer. The same kind of tidy-up runs through the related files, such as dropping findViewById casts and unused locals. A test should pin that the event order's friend id equals the friendId passed in, and that item clicks and actions still reach the fragment.